The channel page's Java helpers cannot reach the fragment state they need: the category schedule layout and the lineup holder are private. The fragment also does not track a pending channel change, which should hold back time-label updates, or limit screen_view to the first announced channel.

Today ChannelFragment keeps layoutCategorySchedule as a private var and uiHelper as a private val. ChannelBiLambda needs the schedule layout to call setNowSchedule. ChannelFiveArgLambda writes the new lineup into the holder's b_2 before the trackers read it. Neither class can reach these members. ChannelFiveArgLambda also sets and clears isAboutToPlay, so that ChannelBiLambda case 1 stops updating the time label while a change is pending. Its comments say case 0 sends screen_view only for the page's first announced channel. The fragment has neither flag.

Those callers are Java and read these members as plain fields. Neighbours such as layoutChannel, nowScheduleDTO and isLineupVisible already use @JvmField. So I expose both members and add the two booleans the same way, rather than adding accessors the callers would then have to use. isAboutToPlay starts false and isFirstScreenView starts true, so the first announcement counts as first. I also point the callers at the fragment's real member names.

A test should check that the time label stays frozen between the announcement and the completed change. It should also check that only the first announcement while nothing is playing sends screen_view.